On devices whose language is not English, the sent-messages list cannot show message dates. Incoming date strings use English month abbreviations and AM/PM markers, and parsing them fails under other locales. Dates should parse correctly no matter what language the device uses.

ActualDate in SentFragment takes a date string like a month abbreviation, day, year, and time with an AM/PM marker. It parses it with a SimpleDateFormat built on the pattern "MMM dd yyyy hh:mma", then reformats it as "MMM dd yy". The parser uses the default locale, so on a French or German device MMM expects localized month names and "a" expects localized AM/PM text. English input then fails to parse and drops into the catch path. The input format is fixed by whatever produces these strings, so the parser should use Locale.ENGLISH explicitly. Making the input match the device locale is not an option.

I am leaving the output formatter on the default locale on purpose. Showing "MMM dd yy" in the user's language is probably what the user wants for display. Only parsing must be pinned to English. That means importing java.util.Locale. Any other fragments that parse the same format probably need the same fix and still need a look. A test should set the default locale to something like French, call ActualDate with an English string such as "Jan 05 2014 03:15PM", and check that it returns a formatted date instead of hitting the catch path.